The screen-size helpers on AppController are named getFreeTuners and getFreeTunersFromView, but they actually return the screen height and the screen width. Callers that size the floating video window, the picon grid, the timeline buttons and similar layouts are therefore hard to read and easy to misuse. Screen-dimension lookups should read as what they are, with no change in layout behaviour.

In VideoWindow, the initial video size and the window's layout params both call getFreeTunersFromView() for the width and getFreeTuners() for the height, each capped at 600 and 339. In AppController these two methods only delegate, to getScreenWidth() and getScreenHeight(). The names hide what the values mean. A reader of the sizing code could easily assume tuner counts and swap or drop the arguments. The cause is only naming; the values are correct.

I'll drop both misleading wrappers and have every caller use getScreenWidth() and getScreenHeight() directly. A third, clearer alias would leave two names for one thing. The width/height pairing must stay the same: whatever used getFreeTunersFromView becomes width, and whatever used getFreeTuners becomes height. The 600/339 caps stay as they are, and so does the comment tying the window size to the video size.

Removing the wrappers means every use elsewhere must move over as well: DreamMagazineView, EventDetailFragment, ZapperFragment, TimelineFragment, PiconAdapter, RemoteControlFragment, and getContentHeight and shouldUseHdIcon inside AppController itself. Other files probably need a search too. A test should pin that the VideoWindow layout params and videoWidth/videoHeight equal the screen dimensions clamped to 600×339 on both small and large screens.